The test Javadoc comments in BillsAndPayTest start with internal job numbers ("Job 20:", "Job 21:"). These mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone maintaining the suite.

The two tests, billsShowTotalsUnpaidAndPaid and payStaysUntilBillingPays, each carry a Javadoc that opens with a "Job N:" label before the behaviour description. Those numbers probably refer to a task list that readers don't have, so they add noise. I'll drop the prefix and capitalise the sentence that follows. The rest of each description stays word for word: the totals of completed waybills and the unpaid/paid lists, and the pay screen staying put until billing reports it paid, then RESULT_OK and the detail showing it paid.

The test bodies and annotations stay as they are, so behaviour doesn't change and there's nothing new to pin down. Other test classes likely use the same "Job N:" convention, so I'll search the test sources and strip those prefixes too, keeping the wording consistent across files.